CanvasReport stores and returns its draw function as a project-local UnaryCallback. Callers across the code now pass and expect Kotlin's standard one-argument function type. Because of this mismatch, the report cannot be built from or handed to code that speaks Kotlin lambdas. CanvasReport should accept and expose the standard Kotlin function type, so that layout results work with the rest of the Kotlin-facing API.

Today CanvasReport takes a UnaryCallback<? super PlacementArea, Unit> in its constructor and casts it to UnaryCallback<PlacementArea, Unit> for the drawFunction field. getDrawFunction returns that same type. Related code is moving to kotlin.jvm.functions.Function1. For example, DensityDelegate.invokeSuspend now receives its placement and rulers lambdas as Function1, and it probably builds a CanvasReport from them. Keeping UnaryCallback here would force an adapter or a mismatched cast. So I switch the field, the constructor parameter, the cast and the getter to Function1 and import it.

A wrapper that converts Function1 to UnaryCallback is the other option, but it only keeps the local type alive, and other classes are dropping it as well. getDrawFunction overrides LayoutReport, so that interface's declaration needs to change the same way. I still need to check whatever else calls getDrawFunction. The unchecked cast that narrows `? super` stays as it is. A test should build a report from a Kotlin lambda and check that getDrawFunction returns the same instance and that invoking it runs the lambda.